The shared helper file in package muccyalone wraps standard coroutine pieces behind short, unclear names. `ul` stands for Flow, `rh` hands out the IO and Main dispatchers, and `kg.a` is a delay. Callers are hard to read. Remove these wrappers so the code that uses them says plainly what it uses.

Right now `ul<T>` is a typealias for `Flow<T>`. `rh.b()` returns `Dispatchers.IO`, `rh.c().h()` returns `Dispatchers.Main`, and `kg.a(ms)` just calls `delay`. None of them add behaviour. They only hide what a request runs on. Anyone reading `BaseViewModel.request`, `PayHelper.checkOrder` or `XiaomiLoginManager.dispatchWithAccount` has to jump here to learn that `flowOn(rh.b())` means IO or that `rh.c().h()` means Main. I could give the wrappers clearer names, but an indirection that adds nothing is better deleted. Callers should import kotlinx.coroutines directly. `kh0` and the rest of the file stay as they are.

Each caller needs its imports swapped. It then writes `Flow`, `Dispatchers.IO`, `Dispatchers.Main` and `delay(2000)` in place of the old names. Since these are one-to-one substitutions, the threading, the 2000 ms wait before checking the order, and the retry count should not change. I still need a project-wide search for any other use of `ul`, `rh` or `kg` before deleting them, or the build breaks. The build compiling cleanly is the main check. A quick run of login and checkOrder should confirm the same dispatcher behaviour.